The task runner's queue wiring uses names that no longer fit what the pieces do. The object passed to the constructor is really a listener told when queued work starts, ends and goes idle, not a module provider. The runner should take that listener directly and use the matching runnable and tracking types, so the code reads consistently.

Today the `TaskRunner3` constructor takes a `ModuleProvider` and wraps it in a `QueueHandler` before handing it to the `RunnableQueue`. `handle` enqueues a `HandleTask` and `execute` enqueues an `ExecuteTask` after calling `listeners.startBatch()`. The tracking wrapper is being reworked to implement `RunnableListener` with `onStart`, `onEnd` and `onIdle`. So I switch the constructor to accept a `RunnableListener`, wrap it in `TrackingExecutor`, and enqueue `ActionRunnable4` and `ActionRunnable2` in place of the old task types. Using the tracking wrapper as the queue's listener is simpler than keeping a separate adapter layer. I still need to confirm that `RunnableQueue` accepts that listener type and that every caller of the constructor passes one.

Behaviour should stay the same. Both enqueue calls keep the flags `false, true`, and `startBatch` still runs before the execute enqueue. The wrapper forwards nothing when the delegate is null, though `onIdle` still reaches its cleanup in the `finally` block. Per its comment, going idle still clears `owner.cancelled` and calls `callback.setRunning(false)` even if the delegate throws. Tests should pin down that nothing is forwarded when the delegate is null, the cleanup on idle when the delegate throws, and the unchanged flags and ordering.